The entity that models a character's data drops parts of what it describes. Each personality component has no value, the personality holds no plural first-name and last-name lists, and there is no talent count. Screens and simulator code that need these have nothing to read. Both the entity and code that builds it in tests should be able to set and read them.

Today the entity is mostly public fields. The inner component class has an id and a name. The personality class has a lastName array, images and gender. The outer class carries level, age, governorSkills and generalSkills. A per-component value, plural firstNames and lastNames arrays, and a talent count are all missing, so whatever supplies that data has nowhere to put it. I will add them as private fields with plain getters and setters, not as more public fields. That follows the direction the related entities are taking: they gain bean accessors, and callers such as the parameter dialog switch to getName() and setter calls. I am keeping the existing public fields so current callers don't break.

The names need care. lastNames must stay separate from the singular lastName array that already exists. Field names probably have to match the incoming keys if the mapper reads fields directly, which I still need to check. Missing arrays will come back null, and talentsCount defaults to 0, so readers must handle both. A test should fill a sample payload with these keys and assert the getters return the expected value, arrays and count. It should also assert that an input without those keys leaves them null or 0 and that deserialization does not fail.